The App class holds the process-wide BLE connections (bases and peripheral), the current devices (ICAN, ITS, ION, MTI, flowmeter), the actual state and the reset-command flag. Its comment says callers can set and clear these, but the fields are private, so no screen or helper can store or read them. They need to be directly readable and writable from both Kotlin and Java. Startup should also keep the device locale when no language preference is stored.

The fields on App are all private vars with no accessors. The comment above them already describes them as plain fields that callers replace or clear with null, and that last as long as the process. As written, only App itself can touch them. I could add getter and setter methods or make them public Kotlin properties. Marking each one @JvmField makes it a true public field instead, so Java callers use app.deviceIcan directly rather than going through generated getters and setters, which matches "plain fields". commandResetSend stays a nullable Boolean that starts at false. Code that reads it must still tell null apart from false, and I need to check the new readers for that.

In onCreate, changeLang is passed LocalPreferences(applicationContext).lang directly. I need to confirm how that preference behaves when nothing is stored; it may come back null. Passing lang.orEmpty() turns that case into an empty code, which the comment says keeps the device locale. I still need to look at the callers that will now use these fields. Tests should check that a value set from outside is read back, that storing null clears it, and that startup with no stored language leaves the locale unchanged.